The FX message row binding no longer matches the base binding it is meant to extend. It still targets the old message-row base, uses an owner type that the binding framework no longer passes in, and refers to a message view and a user field that the base does not provide under those names. The row should bind against the current base again. The user info area should show or hide from the row's user entity, and the lifecycle owner should still reach the included button layout. Until this is fixed, the row cannot be built or bound.

Right now the row binding extends FxMessageBinding. Its constructor clears the tags on the root ButtonView, the RelativeLayout and messageView. write(BindingOwner) calls super and then forwards the owner to contentButtons. In the execute pass it reads this.user, and when bit 4 or bit 8 of the dirty flags is set (the mask 12) it applies a computed visibility to messageView. The base this row should sit on is FxBinding, and it probably exposes the same pieces as userInfoLayout and userEntity. The owner handed to write is an androidx LifecycleOwner, so the old names and the BindingOwner signature no longer line up.

I would rather fix the subclass to match the base than add alias fields or an overload that keeps BindingOwner alive. An extra layer would only keep stale names around and could hide a mismatch the next time the base changes. The fix is to change the superclass and import LifecycleOwner. The override signature has to match exactly, or it stops overriding and contentButtons never receives the owner. The visibility and tag handling move to userInfoLayout, and the entity is read from userEntity. The dirty-flag logic stays as it is, including the constructor's note about bit 8 forcing a full first pass and the mask of 12, and so does the RemoteActionCompatParcelizer call on contentButtons. The other binding classes being brought in line with their renamed base fields still need a check that they compile alongside this one.

A test should check several things. The first full pass sets the userInfoLayout visibility from userEntity. A later change to the entity updates that visibility. Calling write with a lifecycle owner reaches both the base and contentButtons. The root view resolves back to this binding through its dataBinding tag.